Screens obtain their keyed models through several different helpers: the documents screen calls LocalScreenConfig.resolve, while other screens call rememberModel, rememberScreen or ViewModels.obtain. Each screen should get its model the same way, created once and kept under its key while it stays composed.

Today DocumentsScreens builds two factories, ModuleFactory(21) and ModuleFactory(22), and keeps them with the usual rememberedValue check against Composer.Companion.getEmpty(). It then hands each factory, with the keys "employeeplus.documents" and "employeeplus.documents.presenter", to LocalScreenConfig.resolve to get the ProfileDocumentsModel and the DocumentsPresenter. The stats, settings and notifications screens do the same job through other helpers. I am adding a shared KeyedModels.rememberKeyed(key, factory). It calls remember(key) { factory() }, so a model is made once per key for as long as the screen is composed, and I am switching every caller to it.

The call shape does not change: the same key, the same cast factory, the composer and 54. So only the helper name changes here, and the factory slots stay as they are. A test should check three things: the same instance comes back across recompositions with an unchanged key, the two keys give separate objects, and the factory runs only once.